When the server's reply to a registration or update-check request contains text that the XML parser hands over in more than one piece, we only keep the last piece. The text may be split around an escaped "&", or the reply may be read in chunks of up to 500 characters. Then the update dialog shows a cut-off message: it should read "Version 2.0 is available: new icons & skins". Whitespace at chunk edges is also dropped, which can glue words together. Every element's full text should come through intact, whatever the server sends.

Both response readers in ServerRequests read the reply in chunks into a StringBuilder. They trim each chunk before appending it, then run a SAX parser with a DefaultHandler. The handler keeps the element text in mTmpValue, and characters() overwrites that field on every call. SAX makes no promise to deliver an element's text in one characters() call. Entity references like &amp; and buffer boundaries usually split it. So any element whose text is split ends up holding only its final fragment. The per-chunk trim makes this worse. A chunk that ends on a space loses it, and "new icons" can turn into "newicons" if a space happens to sit at a 500-character boundary.

The fix is to accumulate text in characters() and not replace it. I also reset mTmpValue at each startElement, because the existing comment says it is only cleared after recognised end tags. Without a reset at the start tag, whitespace or text from before an element, or from an unrecognised element, would be prepended to the next value. I keep mTmpValue as a nullable String that starts as "" on first append. That keeps any existing null checks in endElement behaving as before. A StringBuilder would be tidier, but these values are short and a String keeps the change small.

For the reading side, I stop trimming each chunk and trim the whole assembled reply once, just before the parse. That still removes the leading whitespace that would break the XML declaration, which was probably why the trim was there, without touching interior text. The registration handler and the update handler have the same shape, so both get the same treatment. Attributes needs importing for the startElement override.

Edge cases: an element with no text keeps mTmpValue null after its start tag, so endElement sees the same thing it would have for an absent value. Nested elements reset the value at each inner start tag. Because of that, a parent's text that comes before a child is lost, but the known tags appear to be leaves. The test should serve an update reply whose message contains an escaped ampersand and check that the dialog shows the full "Version 2.0 is available: new icons & skins". That exercises the split characters() delivery directly. It also checks that the last-check preference is still written.